The value-to-text conversion switches on parameter type using bare numbers 1 and 10, which say nothing about what they mean and can drift from how types are defined elsewhere. The type codes should be named so the code reads clearly and stays in step, with no change in output.

Today the switch on paramDetails.getParamType() uses the literal 1 for enumerated parameters and 10 for hex values shown as decimal. Only comments explain them. Case 1 casts to ParameterIntEnum and looks the raw value up in listForView. Case 10 parses the value as hex, so "00FF" becomes "255". I want these cases to refer to named type codes on Parameter. The other place in the project that compares against 0 from a confirm dialog will use JOptionPane.YES_OPTION in the same spirit.

Java case labels must be compile-time constants. So Parameter.TYPE_ENUM and Parameter.TYPE_DECIMAL have to be static final ints set from constant expressions equal to 1 and 10, so that nothing changes in behaviour. I still need to check whether they already exist and where else the raw numbers are used. The missing-value path, where viewValue is null and the exception is caught, is outside this cleanup. A test should confirm that an enum value still maps to its view text and that "00FF" under the decimal type still gives "255".